The Glide dependency is being upgraded to version 4. Its request builder no longer offers `asBitmap()` after `load()` and has dropped `approximate()`, so the referral image loading in this fragment stops compiling. The referral image should keep loading as a bitmap with the same error fallback and similar downsampling behaviour.

The referral screen loads its image from one of two sources. When `imageUrl` is empty it uses `fallBackItem.getFallback()`, otherwise it uses `imageUrl`. Both requests are built as load, then `asBitmap()`, then `.error(R.drawable.refer_a_friend_default)`, then `.approximate()`, then into `referralImg`. Under Glide 4 the bitmap type has to be chosen on the `RequestManager` before `load()`, and the old `approximate()` downsampling option is gone. The closest Glide 4 equivalent is an explicit downsample strategy, and `DownsampleStrategy.AT_LEAST` matches the old approximate meaning most closely: it decodes at a size no smaller than the target.

I apply the same change to both branches so they stay identical apart from the source. The `.error()` call still works on the new builder. Glide setup elsewhere, such as any module or proguard rules, probably needs a look as part of the upgrade. A test should check that an empty URL loads the fallback, a real URL loads the remote image, and a failed load in either case shows the default drawable.